When the login reply from the GetOnlineUserInfo call is missing a field, for example CountUnseenMessages, the app should not end up in a broken or half-logged-in state. It should show the "get data" error box. Once the user backs out, they should be on the main screen exactly as before, with the login menu item still visible. We need a test that pins this down.

Today the login flow after the SMS code calls GetOnlineUserInfo in Login mode and parses the OnlineUserInfo object. If a field such as CountUnseenMessages is absent, the parsing probably throws a JSONException somewhere in the handler. I need to confirm that this ends in the get_data_error_title box rather than a crash. I also need to confirm that nothing, such as the token or the user name, is written to preferences or the UI before the failure. The main screen's navItemLogin should stay VISIBLE. I will look at the parsing code in the login activity and move any state changes so they happen only after the whole reply is read.

For the test, I would rather not add a new stub data set for one broken reply. Instead I wrap the real GetOnlineUserInfo endpoint from Endpoints.ALL and drop only CountUnseenMessages when Mode is "Login", so other calls still behave normally. I restore the endpoint in a finally block so it cannot leak into other tests. The test sends a mobile number, types the code, checks the box title, then closes the box and backs out twice. It then asserts that main is on top and the login item is still visible.